Script handlers across the client read a ScriptFrame's two operand slots under many different names: target/operand, widget/source, component/context, script/arguments, panel/slot. It is hard to tell these are the same two slots. One consistent pair of names is wanted, so the frame-forwarding handlers read the same everywhere and the code is easier to follow.

Here, dispatchScript and execScriptJ each pick the active frame: secondaryQueue when state.dirty is set, otherwise primaryQueue. They then pass frame.target and frame.operand to ScriptDispatcher2.dispatchWidgetAction and to MessageKeys.execute. Other handlers that follow the same pattern pass equivalent pairs under different names. This pattern probably always forwards the same two ScriptFrame slots, and the differing names obscure that. I am settling on current and nodeList as the names and updating every call site to use them. Keeping per-call-site aliases would only preserve the confusion.

The frame-selection logic, the trailing integer arguments and the ErrorWrapper tags ("l.gy(", "l.ju(") stay as they are. ScriptFrame itself must expose current and nodeList, and every remaining reference to the old field names needs a look. Behaviour does not change, so a compile check plus a test confirming that each handler still forwards both slots from the dirty-selected frame is enough.